On the recharge screen, fragments shown during a state change never get their arguments. showFragment builds a bundle for the fragment, but the fragment is created without it, so it has none of its data. Fragments should be created with the bundle prepared for them.

Today showFragment checks the requested tag against currentFragmentTag. When they differ, it builds a bundle, begins a FragmentTransaction, and calls FragmentFactory.getFragment(tag, null). It replaces R.id.content with the result and commits. The bundle is prepared but then thrown away. The Javadoc even says the bundle "is not handed to the factory", so this looks like a leftover gap rather than a deliberate design. The fix is to pass the bundle in place of null and to correct the comment so it says the bundle is handed over.

I'm keeping the factory as the place where arguments get attached, not calling setArguments on the returned fragment here, so the activity and factory stay in step. I still need to look at FragmentFactory.getFragment and check that it accepts a non-null bundle for every tag. The same-tag guard stays as it is. A test should show that the shown fragment's arguments match the bundle built in showFragment, and that calling it again with the same tag doesn't rebuild anything.